The lambdas and actions across the app return Unit through `R1.o_2.a`, an unclear alias, rather than referring to Kotlin's Unit directly. They should return `kotlin.Unit.INSTANCE`, so readers can see at a glance what is returned. Behaviour must not change.

In LoanActionRunnable, both branches of the switch end by returning `R1.o_2.a`: the one that launches `AppActionContinuation` and the default one that confirms a `loan.receive` rejection. Many sibling classes do the same, either directly or by storing it in a local typed `kotlin.Unit` (AssetFormContent, SlotPickerLambda, MainActivityContentLambda and others). Those locals show the value is probably the Unit singleton. The problem is readability. The name says nothing, and it ties every callback to an opaque holder. ViewModelAction even carries a comment naming it. I prefer to name `kotlin.Unit.INSTANCE` directly, not to add yet another local alias.

I replace every such return and local initializer, and I update the ViewModelAction comment to match. The logic in the branches stays as it is, including the `accept` flag set to `Boolean.FALSE`. Before relying on identity, I still need to confirm that `R1.o_2.a` really is `Unit.INSTANCE` and not some other object. Tests should pin down that each `a()` or `f()` call still returns the same Unit value and still does the same launch or confirm.